Every call that opens the user center passes a bare integer to say where the visit came from: 4 after publishing, 2 and 3 from the My tab. Nobody reading a call can tell what the number means, and call sites can easily drift apart. Each source should have a named, shared meaning.

Today CreatePostActivity, after a successful publish, clears the draft text and selected topics. It then calls startUserCenterActivity with getCachedUserInfo(), TAB_PERSONAL_DYNAMIC and a literal 4. VideoPublishManager passes the same 4 after a video publish, and MyFragment passes 2 for the dynamic entry and 3 for the like entry. The tab argument in CreatePostActivity and MyFragment already uses named constants from the personal package, such as TAB_PERSONAL_DYNAMIC and TAB_PERSONAL_LIKE. Apart from VideoPublishManager's literal 1 for the tab, only the source argument is a magic number.

I'll define source constants next to those tab constants in com.baidu.fortunecat.ui.my.personal and import them at each call site. I'll use OPEN_PERSONAL_FROM_PUBLISHER for both publish flows and the MY_TAB variants in MyFragment. The constants must keep the existing values (4, 2, 3). Whatever reads this argument on the personal side probably compares against these numbers, so the behaviour has to stay the same. I still need to check that the receiving code compares against the new constants and not its own literals. VideoPublishManager still passes a literal 1 for the tab, which is worth a separate look. A test only needs to confirm each entry point sends the same source value as before.